The splash screen's navigator still refers to the old names of SplashActivity's hold flag and its context field. SplashActivity now uses new names for both, so the navigator no longer compiles against it. The navigator needs to follow the new names while keeping the same behaviour: wait while the hold flag is set, then open the main notes list and close the splash screen.

Today SplashNavigator's run has two cases. In type 0 it does nothing while activity.holdNavigation is set. Once the flag is clear, it reads pref_last_backup_screen from the default shared preferences of activity.context and builds an intent for NotesListActivity, switching to BackupActivity only when its condition holds. It then tracks the chosen screen through StringUtils.trackEvent, starts the intent and calls finish(). The other case only sets holdNavigation to false. SplashActivity now calls the flag finished and the context field activity, so every use here has to switch over: the flag check, the flag reset, the preferences lookup, both Intent constructors and the trackEvent call.

I am keeping this to a straight rename. Nothing else about navigation changes: not the order of startActivity then finish, the preference key, or the condition for choosing the screen. The comment near the check still says holdNavigation, and whether it should be updated needs a look. The new name finished reads oddly for a hold flag that gets cleared to false, but it has to match SplashActivity. A test should check three things: a type 0 run does nothing while the flag is set; the clearing run only resets it; and a later type 0 run starts NotesListActivity and finishes the splash activity.